Track replay runs far too fast: the car crosses each segment almost instantly instead of taking the real time between its two fixes. Each segment should last as long as the recorded gap between points, so playback, pausing and seeking match real time.

Today stringToLong parses a time string and returns date.getTime() / 1000, which is seconds, as the class comment says. The playback code probably takes the difference of two point times from it and uses that as an animation duration. Map animations expect milliseconds, so a 30 s gap probably plays in 30 ms. I could multiply by 1000 at each caller, but the duration is the main reason callers need this value. So I'll have stringToLong return milliseconds and still return 0 when the format doesn't match. longToString keeps taking seconds, so givedTimeToBefer must divide the parsed value by 1000 before subtracting its seconds. The class comment needs to note the exception.

Every other caller of stringToLong still needs a look, since any that assumed seconds now sees values 1000 times larger. A test should open track review and start play. Two seconds in, the car should be between 0 and a quarter of the way along the first 30 s segment, with the seek bar still at 0. After pausing, the car should hold its position.